When I drag the hour wheel slowly and lift my finger exactly on a row, the wheel shows the new hour but the time that gets saved is not that hour. The listener should learn the row the wheel finally rests on, once, however the scroll ends.

Right now the only place that calls mOnWheelChangedListener is the handler branch that runs when mScroller has finished. That branch calls retryScroll() first and then notifies at once. So when retryScroll starts a snap, the listener hears the pre-snap index and then hears again when the snap ends. When no animation runs at all, as with a slow drag that stops on a row, the listener probably never hears anything, because that handler path is likely never reached. The fix belongs in retryScroll itself. If |mScrollingOffset| is more than 1, it starts the snap and says nothing. Otherwise, with an offset of 1 pixel or less, it reports mCurrentItemIndex. After a snap finishes, the handler comes back through retryScroll with the offset settled, so the wheel notifies exactly once, at the row it rests on.

The handler branch then only calls retryScroll, and its comment needs rewording. I still need to check every caller of retryScroll, such as touch-up, to make sure none of them depended on the old double notification. A test should drag the hour wheel up by exactly two rows, one pixel at a time, and lift with no fling. It should then confirm the dialog and assert that the saved time is (from + 2) % 24 with the minute unchanged.